When two stage screens are stacked, the one underneath keeps receiving stage events and its sound keeps playing. On the comment screen, if the dubbing's script is already the loaded one, the stage never gets told it is ready. Only the stage on screen should react and play sound, and it should always come up ready.

Right now CommentActivity's onResume loads the script only when there is no ScriptPlayer or when the loaded script has a different id. stageView.ready() runs only from that load callback. If the same script is already loaded, for example because the introduction screen loaded it, the stage is never made ready. Stage registration lives in StageView's onAttachedToWindow and onWindowVisibilityChanged. Those callbacks are tied to the window rather than to which activity is in front, so a covered screen's stage probably keeps listening. Only ExitStage, which is posted when a screen finishes, tears anything down. I'll drive the stage from the activity lifecycle instead. onResume calls stageView.resume(). onPause calls stageView.pause(), which pauses the ScriptPlayer and unregisters. A stageReady flag lets onResume run the ready callback itself, once, when the script is already loaded.

A dubbing with no script now returns early. IntroducActivity and DubView need the same treatment. When a screen is finishing, ExitStage is posted before pause unregisters, so unregisterAll must tolerate a stage that is already unregistered; that still needs a look. A test should pin down three things: with stacked screens only the top stage reacts; returning to a screen re-registers its stage; and a shared script still leads to exactly one ready().